SessionPrefs doesn't compile against the JSON types the project now uses, and other call sites have the same problem. Saved session entries are stored and read back as JSON strings, so the class needs to build and iterate its JSON again without changing the stored format.

When saving, SessionPrefs copies the newest entries into a map, converting each value through fh.n_2.b. It then wraps the map with new JsonObject(content) and writes json.toString() to the preferences under the given key. The JsonObject this file sees probably can't be constructed from a map this way any more. Other call sites that build JSON, in ComposeSwitchLambda, EditSaveJob and DispatchFunction, fail the same way. I'll construct the concrete fh.y_2 from the same map and keep the JsonObject-typed variable, so the toString call and the surrounding code stay as they are. I prefer this to changing the imports, because other code takes the value as a JsonObject. The name fh.y_2 is unclear, but PageUtil already uses it.

The read path has a second, separate issue. It casts jsonObject.content.entrySet() directly to Set<Map.Entry>. If entrySet is typed with generic entries, Java probably rejects that cast as inconvertible. Casting through a raw Set first fixes this without changing the loop, which still reads each key as the timestamp string and each value as a JsonElement. A round-trip test should pin this down: save a few timestamp-to-number entries, read them back, and check that keys, values and the stored string all survive. The empty case, which returns early, also needs a check.